The account-detail screens don't keep the safe-center screen current. Completing the profile, sending a phone-change code and loading bank cards each post a different in-house event, such as ReservedG, SmsCodeSentEvent or BankCardEvent, through a custom EventBus2 helper. These screens also use helper entry points that are being retired. After a successful profile save, the safe center should be told to refresh its info in one consistent way through the standard EventBus. The save-success behaviour should otherwise stay as it is: a toast and the real name stored in the session.

Today CompleteProfileActivity sets up its status bar through StatusBarHelper.WindowHelper.setStatusBar. On a successful ModifyUserInfoResponse it calls EventBus2.post(ReservedG()), then shows the "修改成功" toast and stores request.realName with UserSession.setRealName. The event name ReservedG says nothing about what it means. The sibling screens post their own unrelated events for the same purpose. SafeCenterActivity is moving to register with EventBus.getDefault(), so anything still posted through EventBus2 probably won't reach it anymore.

My plan is to post a single UpdateSafeCenterInfoEvent on the default greenrobot EventBus, the same as ChangePhoneNumberActivity and CardManagerActivity will do. One shared event keeps the subscriber simple. I'll keep the toast, setRealName and the refresh that follows in the same order. I'll also switch the status bar call to StatusBarHelper.setStatusBar, because the WindowHelper nesting is going away alongside the other helper renames. The EventBus2 and ReservedG imports go, and the org.greenrobot.eventbus.EventBus and event imports come in.

Some things still need a look. SafeCenterActivity's subscriber method must accept UpdateSafeCenterInfoEvent and carry the @Subscribe annotation, and the event class has to exist in com.quavitec.ag.a03.event. The post happens while this activity may be finishing. Because SafeCenter only registers between onCreate and onDestroy, the event is dropped if that screen isn't alive, and that is fine here. A test should check that a successful save posts exactly one UpdateSafeCenterInfoEvent to the default bus and still updates the real name. A failed save should post nothing.